Several Robolectric tests each carry their own copy of the same setup: they walk the ConnectivityManager's network infos and rename them "WIFI" or "MOBILE" by reflection, because AppUtils.isNetworkConnected decides by type name and Robolectric's networks have none. The copies should share one helper so the workaround lives in one place and each test states its intent in a single line.

Right now AdManagerWaterfallTest's load() builds a TestActivity, then loops over getAllNetworkInfo() from the activity's connectivity service and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. MoreAppSuggestDialogTest does the same thing against the application context before it builds HomeActivity1. I am moving that loop into a static wifi(Context) on the test-side StartApp in g3.videoeditor.photovideomaker. Each caller then becomes one call: the activity here, the application in the dialog test. The Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports become unused in both tests and go. I keep the comment explaining why the renaming is needed, because the reason is not obvious from the call.

The helper has to keep the exact naming rule. Wi-Fi type becomes "WIFI" and every other type becomes "MOBILE". Passing either an activity or the application should reach the same shadow ConnectivityManager, so it should not matter which one a test passes, though that is worth a check. No new test is needed. The existing waterfall and suggest-dialog tests should still pass unchanged, and that proves the shared helper behaves like the copies it replaces.